Some local variables and parameters across the app carry meaningless numbered names: name2 in the pre-order list adapter, and total2, tip1, token1 and params1 elsewhere. A reader cannot tell from such a name what the value holds. I want these renamed to say what they contain. Behaviour and public method signatures must stay exactly as they are.

In the pre-order adapter's view-binding code, the string built from R.string.epo_activity_order_confirm_delivery, using the address's name and telephone, is stored in a local called name2. It is then passed to deliveryNameText. A plain local name also exists for the order's own name, so name2 looks like a second name of the same kind, which it is not. I am renaming it deliveryNameTxt. That matches the TextView it fills and follows the neighbouring addrTxt, serviceExpendTxt and totalTxt. I prefer this to reusing a generic name, because the suffix convention already in the method makes the pairing obvious.

The local is only declared once and read once, where deliveryNameText is set, so the scope is tiny and nothing else in the file depends on it. The same kind of cleanup goes into several other classes: total2, tip1, token1, params1, objList2, searchValue1, TAG3 and TAG4. Of those, TAG3 is a public static field, so any outside references to it probably need updating too. There is no behaviour to test. A compile and a quick check that the delivery line still shows name and phone is enough.